When the work-shift registration screen is recreated after a rotation or a restored process, it loses the period the user opened and crashes or misbehaves. Picking a shift for a day and sending then does not save it against that period. The screen should survive re-creation with its period intact, so that a shift chosen after rotating is still stored for the right registration.

Right now RegisterShiftFragment.newInstance hands the shift over by setting the mRegisterShift field directly and leaves the arguments bundle empty. When the framework re-creates the fragment it uses the no-arg constructor and gives back only the arguments. So mRegisterShift comes back null, and refreshConsumer, a lateinit, is never initialized. After the send pops the screen, it is invoked, and that access throws. I will serialize the shift to JSON with MISACommon.convertObjectToJson into the arguments and read it back in initView. That is better than overriding onSaveInstanceState, because arguments are what the framework already restores. The callback can't go into a Bundle, so I make it nullable and call it with ?.invoke(). A re-created screen then just skips the caller refresh.

ListShiftFragment has the same flaw for both the shift and the detail, so it gets the same treatment. Its nested picker callback needs a fallback when the consumer is null: refresh the sibling CalendarShiftFragment directly. A test should open a period, recreate the activity, pick a shift on the first day, send, and check that the stored RegisterShiftDetail carries the period's RegisterShiftID.